On a touch screen, 我的资料 (InfoActivity) opens scrolled partway down instead of at its top. The portrait ends up out of view, and the portrait is the only place to change it. The screen should open with its scroll view at the top, showing the portrait.

InfoActivity builds lv_info from an adapter and calls Tools.setListViewHeightBasedOnChildren so the whole list sits inside the ScrollView, under the portrait. When the device is in touch mode, the ListView is probably still focusable in touch mode and takes initial focus. The ScrollView then scrolls to show the focused child, which pushes the portrait off the top. I make lv_info not focusable in touch mode right after it is sized. Item clicks go through setOnItemClickListener, which does not need touch-mode focus, so they keep working. Keyboard and D-pad focus are left as they are. This is simpler than scrolling the view back to zero after layout, and that approach would also flash the wrong position first.

The test signs up a user, forces touch mode through the ActivityThread instrumentation, starts InfoActivity and asserts that R.id.scroll has getScrollY() of 0. Forcing touch mode matters because the bug only appears there.